CallPengActivity tags its "peng init" request to service/secret.do with the bare number 104. It uses that number in three places: the network-unavailable error path, the request itself, and the exception path. The same raw-number habit runs through the other activities. A request ID repeated by hand can drift, and it says nothing about which request it means. The ID should come from the project's shared, named set of HTTP request identifiers.

Right now the peng-init method in CallPengActivity passes the literal 104 three times. It goes to okGoError when NetworkUtil reports no network, to httpPresenter.postRequest for "service/secret.do", and to okGoError again when building or encrypting the JSON throws. Whatever handles responses and errors probably matches on that same number, so all three sites must keep the same value. Nothing stops a typo from splitting them.

I'll use the named identifier ConstantHttp.ID_SECRET_PENG_INIT from the shared common class and add the import. I'm doing it the same way as the other activities, such as PengActivityNew's ID_SECRET_PENG_USER, ID_SECRET_PENG and ID_SECRET_PENG_START, rather than adding a private constant in this class, because the IDs only work if they stay unique across the app. The constant has to keep the value 104, or any code still comparing against 104, such as a success handler here or in a shared base, would stop matching. I still need to check the rest of this file for comparisons against 104 and convert them too. Behaviour should not change, so a test only needs to confirm that the request, the offline error and the exception error all report the same ID as before.